In the installer tests, checking a message on the page takes two steps: wait until an element has text, then read that same text again with a second script. The element id is written twice and can drift apart, and the pattern repeats in the wrong-password, install-success and rejected-file-name tests. I want a single helper that waits for an element's text and returns it, so each test states one assertion on it.

Right now three tests in InstallerTest do the same two-step dance. They call await(page, "$('error').textContent") or the same with 'done', which polls with Thread.sleep(100) until the script gives a value and otherwise fails with "Timed out waiting for …". Then they call run(page, …) with an identical script string to get the text for assertEquals. Nothing is broken, but the duplicated script strings invite copy-paste drift: someone could wait on 'error' and then read 'done'. I'll add a small static helper, awaitText(page, id), that builds the textContent script from the id, awaits it, then runs it once more and returns the result. The three call sites collapse to one assertEquals each, with the same expected strings as before.

I considered having await itself return the value it last evaluated. That would skip the second read, but I'd have to change its signature and look at every other caller, and I'm not sure of its loop's exact truthiness check. Keeping await unchanged and composing on top of it leaves the rest of the file's behaviour alone. The extra read costs one more script evaluation after the text has already appeared. That is harmless here, because these messages don't change once shown. The helper returns Object, which matches what run gives back, so assertEquals on a string still compares the same way. No other files should need changes.